Null checks across the app call an unclear helper class, E3.j_2, through single-letter methods (e, b, d, a, i). That hides what each call checks and makes the code hard to read and review. The checks should use the standard Kotlin intrinsics by their descriptive names, with exactly the same behaviour. TrailItemLambda and its field documentation should be brought in line too.

In TrailItemLambda, the invoke body calls E3.j_2.e on the item scope with the label "$this$item". It then calls E3.j_2.b on returnTime before the lateness comparison. The Javadoc on returnTime names E3.j_2.b as the consumer, so the comment has to change along with the call. The calls act as a parameter null check and a plain null check, and kotlin.jvm.internal.Intrinsics offers both under descriptive names: checkNotNullParameter and checkNotNull. I prefer these to a hand-written null test or a local wrapper, because the neighbouring classes use the same mapping. In those classes e becomes checkNotNullParameter, b becomes checkNotNull, d becomes checkNotNullExpressionValue, a becomes areEqual and i becomes throwUninitializedPropertyAccessException.

The labels such as "$this$item" must stay exactly the same, since they appear in the exception message. I add the Intrinsics import to this file. The remaining E3.j_2 call sites in files I haven't reviewed still need the same treatment. A test should pin down two things: a null returnTime still fails before the comparison, and a null scope still reports "$this$item".